Tapping a bottom-bar tab sometimes opens nothing. This happens after a link from the 724 page opens an app screen and the user goes back to the page and then home, then taps the 724 tab at once while the page is still closing. The tab should open its page every time.

In showFragment, for screens outside auth, onboarding and invite-code, I first try popBackStackImmediate(fragmentTag, 0) to reuse a named entry. When that returns false, I add a new entry only if findFragmentByTag returns null. If the page was just popped and its exit animation is still running, it is probably still attached under its tag. So the lookup finds it, nothing is committed, and the tab stays on home. That dying fragment is not an entry I can reuse.

The fix is to also commit the replace when the tagged fragment isRemoving(). Removing the tag check entirely is not what I want: a live fragment with that tag and no back stack entry should still block a duplicate. The doc comment needs the new condition added. A test should follow a 724 link into money transfer, go back to FragmentPlus724, go back to FragmentHomePage, then tap menu_724 right away and await FragmentPlus724.